The dependency wiring for view models still relies on an in-house provider interface, while the app-wide singleton component is moving to the standard javax.inject Provider and Hilt types. The view-model provider should speak the same provider type as the services it draws from. It should also stop depending on QuizViewModel, so that the wiring no longer needs that class to build.

ViewModelProviderSwitch implements app.provider.ComponentProvider. Each get switches on providerIndex and builds a fresh view model, casting the results of the SingletonComponent's providers. Index 5 currently builds QuizViewModel from quizPerformanceProvider, settingsStoreProvider and exerciseRepositoryProvider. SingletonComponent now declares those fields as javax.inject.Provider and wraps them with DoubleCheck. ServiceProvider and RetainedBuilderProvider are moving to Provider too. So this switch should implement Provider as well, rather than keep a second interface alive through an adapter. The casts to ProgressStore, KanaRepository and SoundPlayer stay valid because the field names and indices do not change.

Dropping the QuizViewModel import means the case 5 branch can no longer construct it. That index then falls through to the AssertionError throw. The comment there says the throw is reached only for indices outside 0 to 5, which will no longer be accurate. I still need to check whatever registers the switch with index 5 and decide whether that entry should go too. A test should check that indices 0 to 4 each return a new instance on every get, using the shared singletons. It should also record exactly what index 5 and out-of-range indices do now.